Pixel-level collision detection in the game sprite API is not implemented. Calling collidesWith with pixelLevel set to true only logs "Not Implemented!" and then falls back to rectangle overlap. Games that depend on transparent areas not colliding get false hits. Sprite-versus-sprite, sprite-versus-tiled-layer and sprite-versus-image checks should treat a hit as real only where opaque pixels overlap.

In Sprite.collidesWith(TiledLayer, ...) the loop over covered cells resolves animated tiles and returns at the first non-empty cell, true only if the collision rectangle has a positive width and height. At pixel level I need to go further and compare the sprite's frame against the actual pixels of that cell's tile. TiledLayer has no way to hand out a single tile's pixels, so I'm adding a package-private helper to it. Given a static tile index, it works out the tile's column and row in the source image from image.getWidth() / cellWidth. Tile numbers start at 1, so the position comes from tile - 1. It then reads cellWidth by cellHeight pixels through getRGB, using a scanlength of cellWidth. The returned array has one tile row per cell-width stride, which is the layout the sprite's overlap check reads it with.

The caller must only pass a non-zero static tile. The sprite side already resolves negative indices through getAnimatedTile and skips 0 before calling, so the helper does no checks of its own. A test should cover a tile in a later row of the source image, so that the modulo and division are checked. It should also cover a sprite whose opaque pixels land only on a transparent part of a non-empty tile; that case should report no collision at pixel level.